The view-binding classes for the practice list's meditation holder and for other screens call a helper named only `Utils.b(...)`. From that name alone it is unclear what the call does or whether a missing view is an error. The bindings should call the descriptively named required-view lookup instead, so that readers and maintainers can see at a glance that each field is a required, typed view.

In `PracticeAdapter$ViewHolder_meditation_ViewBinding`, the constructor fills `imageLessonBg`, `textLessonTitle`, `textLessonInfo` and `textviewFlagPracticed` through `Utils.b(source, id, description, Class)`. From the arguments, it probably finds the view by id and casts it to the given class, with the "field '...'" string used in an error message. But the name `b` says none of that. I'll switch each call to `Utils.findRequiredViewAsType` and keep the same ids, description strings and classes (ImageView for the background, TextView for the rest). That way the lookups and the field-to-id mapping stay as they are, and only the method name changes.

I'm not writing a local wrapper or aliasing `b`, because the same rename runs across many bindings (the teacher holder, DownloadToolbar, DownloadingHeader, the conversation list holder, TopicDetailHeaderViewHolder). One binding in the set calls `butterknife.a.e.b` fully qualified, and there the call becomes `butterknife.internal.Utils.findRequiredViewAsType`. I still need to check that `findRequiredViewAsType` exists on the `Utils` imported here with this four-argument signature. I also need to check that no binding still references `b`. A test should inflate the meditation item layout, bind it, and assert that all four fields are non-null and have the expected types.